The cart adapter builds its price and lesson-length strings with redundant empty-string concatenations, for example appending "" to a value that is already a String. This clutters the code and hides what it does. Remove the noise and keep the displayed text exactly as it is.

In the delete handler, allstring is already a String, because allprice - dpri + "" produces one. Even so, the later indexOf and substring calls wrap it again as (allstring+""). That builds throwaway strings and makes the price-truncation logic harder to follow. In getView, the lesson label also has an extra +"" in parentheses before "节课". That one is redundant too, because concatenating with the literal already turns getLessonNumber() into a string. I am dropping the wrappers and calling indexOf and substring on allstring directly. I am not reworking the formatting with a number formatter, since that could change the output.

Behaviour has to stay the same. indexOf(".") returns the same position, and jieguo.length()>=3 still decides whether the text is cut to two decimals. The existing edge cases are left untouched, such as a string with no "." or in exponent form. The same redundant-concatenation cleanup goes into the download progress label, and a redundant (long) cast comes out of getItemId in the search adapter. A test should check that the cart total text, the ￥…元 form, and the 节课 label match the old output for totals with one decimal and with several.